The JSON adapter for `PropertyIncluded` does not build against Moshi. It imports six types from a package called `unnamed`, and it calls methods with opaque one- or two-letter names such as `c`, `j`, `H0` and `Q0`. Neither resolves against the Moshi library the project uses.

The adapter's sibling adapters, such as those for `PropertyIncludedMeta`, `PropertyIncludedLinks` and `SearchResponseImages`, already target Moshi's public API. This one should compile against Moshi in the same way and read and write `PropertyIncluded` JSON exactly as it does now. Until then the models package cannot build cleanly, and parsing of included property data is blocked.

Today the adapter extends `bu4<PropertyIncluded>`, takes a `qd6` in its constructor, and imports `bu4`, `bv4`, `p2b`, `qd6`, `qv4` and `zu4` from `unnamed`. What those names stand for is unclear from the names themselves. The structure makes the roles plain, though. `bu4` is the adapter base with `toJson`/`fromJson`. `bv4` is the reader and `qv4` the writer. `zu4` builds the name options, `qd6` hands out adapters, and `p2b.c` is the trailing marker in the `getDeclaredConstructor` parameter list after `Integer.TYPE`. The method names are just as opaque: `moshi.c`, `writer.c/j/f`, `reader.c/i/H0/P0/Q0/e` and `zu4.a`.

None of this resolves against `com.squareup.moshi`, so the file cannot compile alongside the rest of the package. The sibling adapters I'm bringing in together with it already import the real Moshi types under these same short aliases: `JsonAdapter as bu4`, `JsonReader as bv4`, `internal.Util as p2b`, `Moshi as qd6`, `JsonWriter as qv4`, `JsonReader.Options as zu4`. They also call `of`, `adapter`, `beginObject`, `selectName`, `skipName` and so on by their real names. I'll do the same here.

I'm choosing import aliases over renaming every type reference in the body. The body keeps referring to `bu4`, `qd6` and the rest, so class declarations and field types stay as they are. The file also stays identical in shape to its siblings, which use exactly these aliases. A full rename would read better, but it would make this file the odd one out. If that's wanted, it should happen across all the adapters at once.

The mapping has to be done per receiver type, not per letter. `c` means `adapter` on the Moshi instance, `beginObject` on the writer, and `beginObject` on the reader. `endObject` is `f` on the writer but `e` on the reader. In the unknown-name branch (`-1`), `P0` must become `skipName` and `Q0` `skipValue`, in that order. Swapping them would skip the wrong token and break parsing of any payload with extra keys. `H0` becomes `selectName(options)`, `i` becomes `hasNext`, and `zu4.a` becomes `zu4.of`, with the seven names kept in the same order so the indexes still line up with the mask bits. `p2b.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Since that lives in Moshi's internal package, I should check that the Moshi version in use still exposes it.

The field logic stays as it is. The mask starts at -1 and each present key clears its bit. When all seven low bits of 0B01111111 are cleared, giving the -128 target, the direct constructor is used. Otherwise the defaults-aware constructor is looked up and cached in the `@Volatile constructorRef`. `toJson` still throws the same `NullPointerException` message for a null value and still writes all seven keys, including nulls. The other adapters in the package that still use the `unnamed` imports probably need the same treatment; I'll grep for `unnamed.` to find them.

A test should round-trip a `PropertyIncluded` with all seven keys through the real Moshi, which exercises the direct-constructor path. It should also parse an object missing some keys to hit the reflective constructor and the marker argument. An unknown key must be skipped without disturbing the following fields. An explicit `null` must come out as null rather than the default. A repeated key must keep its last value. Finally, `toJson` should emit every key, in order `type`, `id`, `name`, `attributes`, `relationships`, `links`, `meta`, even when the values are null.